Our activities set up the status bar by calling a helper with an unclear name, `a0_2.q`, from inside the `androidx.recyclerview.widget` package. That is a confusing place for app code, and it ties every screen to a RecyclerView package for something unrelated. The status-bar setup should come from a clearly named app utility so screens read plainly and are easier to maintain.

Each activity's `main()` begins with the same chain. It wraps a `StatusBarHelper` built from `this` and `mRootView`, passes three `true` flags through `a0_2.q`, then sets a fake bar colour and the toolbar target id and calls `create()`. The helper's name says nothing about its job, and it is imported from `androidx.recyclerview.widget`, a library package it has no business in. HealthSignActivity, the sick-bed screens, PreLisActivity, HealthFilesActivity, HealthScienceActivity, ShopOrderActivity and probably others all use this pattern.

I'll put the behaviour in `AppHelpers.setUpStatusBar` under `app.util`. It takes the same arguments and returns the same builder, so each call site only swaps the call and its import. The colour and target id stay as they are per screen. I'm not folding the whole chain into one method, because the colours differ from screen to screen. I still need to check that no remaining file references `a0_2` before I delete it. A test should show that the new helper returns a builder that behaves the same as the old call with those three flags.